In VideosChangeFlagListener, onDataChange keeps the remote change flag in a local variable named GoogleFLAG. The name is misleading and breaks normal Java naming. Rename it to something that says what the value is, so the listener reads clearly, and keep its behaviour exactly the same.

Today onDataChange unboxes the snapshot value as a Long into a local called GoogleFLAG. It compares that with the "changeFLAG" long in sharedPreferences, which defaults to 0. When they differ it stores the new flag and clears "StoreData" to an empty string. The capitalised name reads like a constant and ties the value to a vendor rather than to what it means. It is the flag that signals the videos data has changed. Naming it changeFlag matches the preference key and the class name.

This is a pure local rename, so nothing outside the method depends on it. The preference keys, the comparison and the two apply() calls stay as they are. The comments about the unboxing throwing on a missing value and about the 0 default still hold, and I leave them alone. A test would only need to confirm the existing behaviour: a differing remote value updates "changeFLAG" and empties "StoreData", and an equal one writes nothing.